Three problems show up in the camera frame and filter paths. Choosing a frame style whose texture selection yields nothing throws a null-pointer crash instead of simply drawing without a texture. On the rear camera, choosing a filter type with no dedicated handling stops the rear cache from ever refreshing, so later frames are never processed. And the text mask in the test screen is built from the wrong pixel data. All three should just work: no crash, continuous rear processing and a correct mask.

In the frame-drawing code, `texture` comes from a `when` whose fallback is `null`, yet the result is force-unwrapped with `texture!!` when building the `BitmapShader`. Any sub-style that reaches the `else` branch crashes. I'll assign the shader only when `texture` is non-null and leave `paintFrame.shader` as it is otherwise. Adding a default drawable is another option, but that invents a look no one asked for. Skipping is the least surprising fix. I should still check whether a stale shader from an earlier style can linger in that case.

On the rear image path, `blockRearCache.compareAndSet(false, true)` claims the flag before dispatching on `nSelectedFilterType`. Each handled branch, such as 9, resets it to false when it finishes. The `when` has no `else`, though, and the comment says unhandled types keep the flag set. That means the first frame under such a filter locks out every later frame. The fix is an `else` that clears the flag at once, with the comment changed to match. I'd rather not wrap the whole `when` in a try/finally. Some branches may clear the flag later or asynchronously, so a blanket reset could release the flag too early.

For the text mask, `Bitmap.createBitmap` is called with `testFragment.colors`, sized by `maskWidth` and `maskHeight`. The data that is probably meant is `colorsMatrix`. I need to confirm it holds at least `maskWidth * maskHeight` entries, or `createBitmap` will throw. Tests should cover three things: an unmatched sub-style draws without crashing, an unhandled filter type still lets consecutive frames through, and mask creation succeeds with the expected dimensions.